The desktop start of the game reaches level select after the splash, but three things around it are not checked and probably do not hold. Remote-config values stored for a run, given by a prefs file through -Dprefs.file, should reach the game; the level-clear coin bonus is an example. Controller events should reach the game through the desktop gamepad backend. No thread should stay parked waiting for an extensions start that only happens on Android. These matter so the desktop build plays like the Android one and does not leak a stuck thread.

Today the desktop start test builds a HeadlessHost around GameGDX with PlatformUtilitiesDesktop. It seeds lastLevelUnlocked_NEW and launchCount, runs frames, and checks that the splash gives way to ViewLevelSelect and that something is drawn. It says nothing about remote config, controllers, or background threads. I want the desktop start to honour a run's stored remote-config values, register the game with the desktop controllers backend, and not leave any riextensions thread sleeping while it waits for an Android-only start.

For remote config I give the run a properties file through the prefs.file system property. The file holds the key "_remote_config_/COINS_TO_ADD_LEVEL_CLEAR" set to 7. Then Player.scoreBonus must equal 7 after level select. The property has to be set before the host and game are built, because the desktop storage probably reads the file at start. I use a temp file so nothing on the machine is touched. The value 7 differs from the launch count on purpose, but I should check that the default bonus is not also 7. If it is, the assertion proves nothing.

For controllers, the simplest proof is that the first entry of Controllers.getListeners() is the desktop manager's listener wrapper, and that its private "listeners" collection contains GameGDX.instance. Reflection is awkward, but the backend keeps that field private. Checking it shows that the desktop backend is really on the test classpath and hands events to the game. A plain listener check would pass on any backend. This needs the desktop controllers dependency in the build, and GameGDX must add itself as a controller listener at start. I still need to look at whether it does that on desktop.

For the stuck thread, I go over Thread.getAllStackTraces() and fail if any frame's class starts with com.taltavik.riextensions and its method is sleepMillis. The thread's name goes into the failure message. The fix belongs in the extensions start path, so desktop skips that wait. The check is a snapshot, so a thread that starts after it is missed. Still, after the frames have run it should catch a poller that waits forever.